The send-message command serializes mention role names with an unclear `gt5` class whose `i` method does the JSON work. It also starts the send callback through a shared dispatch runnable keyed by a magic case number. Both make the code hard to read and maintain. The JSON step should use the Gson library directly, and the "will send" notification should be dispatched in a plain, obvious way. Behaviour should stay the same.

Right now ChatsHandler$4 turns val$roleNames into a JSON string with new gt5().i(...) before AES-encrypting it with the chat secret. The same call appears in MessageFactory, ChatsLocalStore and ChatsHandler, so I am switching all of them to new Gson().toJson(...) together. That way role names and link previews keep one serializer, and the stored form, which gets decrypted and parsed elsewhere, probably stays compatible. I expect gt5 to be a Gson equivalent, but I should confirm its output matches Gson's for a List<String> before relying on that.

The notification path builds a CallbackDispatchRunnable(1), sets its target to the callback and hands it to the executor. Only a comment explains that case 1 means the start notification. A method reference, callback::messageWillSend, says the same thing directly. Objects.requireNonNull(callback) stays ahead of it, so a missing callback still fails at once on the calling thread. A test should pin down two things: messageWillSend runs once, on the executor, and the encrypted roles decrypt to the Gson JSON of the names.